The gift panel's gift-count picker listener is still typed against the old BaseRecyclerAdapter. The project's recycler adapters now use a new shared base type. This callback has to accept that type so the quantity selection keeps compiling and working in SendGiftsViewPager2.

Right now SendGiftsViewPager2 creates a ChooseGiftCountPopup from sysparam.seng_gift_num and registers a GiftCountSelectListener. The listener's onItemClick receives a BaseRecyclerAdapter host and reads host.getData().get(i), casting the result to SysParamBean.ChooseGiftCountBean to get the chosen type. Adapters such as GiftRecyclerAdapter are moving off BaseRecyclerAdapter onto AdapterItemHost, which is parameterized by item and view-holder type. The listener interface in ChooseGiftCountPopup is probably being retyped at the same time. If it is, this override no longer matches, so I have to change the parameter type and the import to match.

I keep the raw host type and the explicit cast instead of adding generics here. That keeps the edit small and leaves the body alone, which assumes AdapterItemHost still exposes getData() returning a list. I still need to check that, along with the popup's interface signature. A test should confirm that picking a count still gives the right ChooseGiftCountBean for index i.